The startup load on Home repeats the same logic three times, once each for live channels, VOD and series. Each kind reads from its cache when the cache is fresh, otherwise fetches from the server if a client is configured, and logs a warning if that kind fails without stopping the others. The three copies already differ slightly and are easy to let drift. I want this written once so the three kinds are handled the same way. The behaviour must not change: same order, same log messages, and a failure in one kind never blocks the rest.

Today `InitialLoadTask` has three nearly identical `runCatching` blocks. Each one checks `isFreshCtx(a)` on its cache object and casts the result to Boolean. If the cache is fresh it loads from the cache; otherwise, if `XtreamClient.fromPrefs` returned a client, it fetches categories and items and saves them. Any failure goes to `Log.w` with "live load failed", "VOD load failed" or "series load failed". The only real differences are the cache calls, the client calls, and whether the categories go into `CatalogStore` or into the save call.

I plan to add one local suspend function inside the task. It takes a name, the freshness result, a cache loader and a server loader that receives the non-null client. It wraps the fresh-or-client choice in `runCatching` and logs "$name load failed". A local function fits better than a shared utility because it can capture `client` and `a`, and no other code needs it. Both loaders have to be suspend lambdas because the Java caches take a Continuation and are called as suspend functions. Each call site keeps its own ordering. For live, the categories are fetched before the streams, and the streams call happens inside the `saveCtx` arguments. For VOD and series, the categories are assigned to `CatalogStore` before the items are requested, as now. The names "live", "VOD" and "series" keep the log text exactly the same.

One edge case needs care. `isFreshCtx(a)` becomes an argument, so it is evaluated before `runCatching` starts, while the `as Boolean` cast still happens inside it. Before this change, a throwing freshness check was caught and logged for that kind alone. I need to check whether these `isFreshCtx` methods can throw, for example on a bad cache file. If they can, I should pass the check in as a lambda instead, so the one-kind-fails-alone guarantee holds. When `client` is null and the cache is stale, the block does nothing, as now. `ParentalControl.ensureDefaults` and the switch to the main dispatcher stay after the three loads.

Nothing else needs to change. For tests, the start-up flow that signs in against the stub and checks each Home tab's items ("Noticias 24", "Mundo Hoy" on the TV tab, and the multiview panes) shows that all three kinds still load from the server. A test that makes one kind's fetch fail and checks that the other tabs still fill would pin down the isolation.